The network callbacks still reach into the API response wrapper and the application object through Java-style getter calls such as getResultJson(), getErrorJson() and getAppContext(). Once those classes expose plain Kotlin properties, these calls stop compiling. The callbacks should use the property-style accessors so the build works, with success and error handling left exactly as it is.

Right now this upload callback reads response.body()?.getResultJson() on success. On failure it reads response.body()?.getErrorJson() and then parses errorBody() into APIResponse and calls getErrorJson() on that too. It already refers to ROApplication.appContext as a property. The cause of the break is probably that APIResponse now exposes resultJson and errorJson as Kotlin properties rather than getter methods, so explicit get-calls no longer resolve. I'll switch to property access rather than adding compatibility getters, which would just duplicate the accessors. The other callbacks need the same edit, and some of them also still call ROApplication.getAppContext(), which needs changing as well. Any remaining callers in the project still need a look.

Behaviour must stay the same. The null-safe chains are kept, and the fallback to error_msg_unknown when "message" is missing or parsing throws stays as well. One thing to keep in mind is that the error body stream can be read only once. A test should check that a successful body still yields the result JSON. It should also check that an error body with "message" produces that message, and that a malformed error body falls back to the unknown-error text.